The shared game-state and vampire globals on GameObject carry odd "_2" suffixes (gameState_2, vampy_2), unlike their siblings such as jonny and lucy, which are named plainly. Callers and tests should reach them by the plain names gameState and vampy. Game behaviour must not change.

GameObject holds static singletons that every actor, movie and test reaches into. Most are named plainly, but the game state and the vampire are gameState_2 and vampy_2. In this class, the vampy constructor resets canAppearsVampy and sets appearsVampyFrame to 1500. The escape path calls initExtraTime_vampyScaped and schedules the next appearance at currentPlayingFrame + 1200. Both go through gameState_2. I am renaming the fields so these and all other uses read gameState and vampy, matching how jonny and lucy are declared.

The catch is that each field now shares its name with its type. In expression context Java resolves the simple name to the field. So uses like gameState.STATE_PLAYING in movie and vampy.HUNTING in vampyIntroMovie become static access through an instance. That still compiles, and it does not dereference the reference even when the field is null, though it probably draws warnings. Tests outside GameObject still see the types, and GameObject's reset code needs the new names too. Every remaining reference still needs a check. The existing movie and state tests should pass unchanged once they use GameObject.gameState and GameObject.vampy.